The chatroom manager is hard to read and easy to break. Chatroom kinds, message kinds, the deleted marker, the admin-answer marker and the send status are all written as bare numbers such as 1, 2, 9 or 999. You have to remember that message type 4 means a location or that sendFlag 1 means "still to be uploaded". The code also carries casts the compiler does not need. Please replace these magic values with named meanings and remove the needless casts. Behaviour, stored values and the labels shown in summaries must stay exactly the same.

Today the manager switches on raw integers in several places:

- When building summary rows it branches on chatroom type 1, 2 and 3. For one-to-one rooms it takes the title and icon from the other member. Group rooms use the name, falling back to the default name. Subscribed rooms use the name and logo.
- For the preview text it maps message type 1 to [语音], 2 to [图片], 4 to [位置], 5 to [链接], 6 to [资讯], 8 to [提示], both 9 and 10 to [通知], and 999 to [公众号消息]. Anything else falls through as text. The same mapping appears again when a summary is updated from a single message.
- The remote sync skips rooms whose _deleted equals 1.
- Fetching by id stores answer as 1 or 0.
- updateChatroom marks sendFlag 1 and doUpdateChatroom resets it to 0. Messages follow the same 1/0 pattern.
- sendMessage switches on message type 2, 1, 4, 5 and 6 to decide how content is uploaded.
- saveChatroomInLocal switches on chatroom type 1, 2 and 3.

None of these numbers says what it means. The comments have to explain them instead.

I want to give each value a name on the class that owns it. Chatroom gets TYPE_PRIVATE, TYPE_GROUP, TYPE_SUBSCRIBE, DELETED_TRUE, ANSWER_TRUE/ANSWER_FALSE and FLAG_RESEND/FLAG_SUCCESS. Message gets TYPE_VOICE, TYPE_IMAGE, TYPE_LOCATION, TYPE_LINK, TYPE_NEWS, TYPE_INFO, TYPE_ACTIVITY_ENROLL, TYPE_ACTIVITY_COMMENT, TYPE_SUBSCRIBE_MSG and FLAG_RESEND/FLAG_SUCCESS.

Putting them on the entity classes beats a separate constants holder or an enum. The values are persisted and exchanged as plain ints, so an enum would force conversion at every cursor and Gson boundary. Because the names are used as switch labels, they must be static final int compile-time constants. A getter or enum would not compile there.

Each constant must carry exactly the number it replaces. If two labels in one switch ended up with the same value, the compiler would reject it, which is a useful check. A wrong value in a non-switch spot, though, would silently change behaviour, so I need to check these uses closely:

- the _deleted comparison
- the answer ternary
- the sendFlag writes

Unlisted message types such as 3 or 7 must still reach the default text branch.

The same magic values live elsewhere, so those files change too. MomentManager sets a moment's sendFlag to 1 and switches on moment type 1 (link) and 2 (images). It gets Moment.FLAG_RESEND, Moment.TYPE_LINK and Moment.TYPE_PICTURES. LongPollService compares getAnswer() with 0, and that becomes Chatroom.ANSWER_FALSE. I still need to look for other callers that compare these fields against literals.

While I'm here I'll drop the redundant casts:

- the (ArrayList<...>) and (LinkedHashMap<...>) casts around gson.fromJson with a TypeToken, since the generic return type infers them
- the (String) casts on properties.get, where the map is presumably String-valued (updateChatroom takes a HashMap<String, String>)
- the (Chatroom) cast on updateEntity

The updateEntity cast only goes away if updateEntity is generic over its Class argument, which I still have to confirm in EntityManager. If it isn't, that cast has to stay. Removing the casts changes only the warnings.

To test, I'd pin each constant to its old numeric value. For each message type I'd assert that both summary paths still produce the same preview label, and that types 9 and 10 both produce [通知]. I'd also check two room cases: a one-to-one room still takes the other member's nickname, and a group room without a name still uses its default name. Finally, updateChatroom should leave sendFlag 1 on failure and 0 on success, and sendMessage should store a pending message with sendFlag 1.